The recent-updates button in the Apps tab title bar appears with no picture, so users see an empty tappable area and don't know it opens the recently updated apps. The button should show its icon. The tests should prove the icon is really drawn, and that the button is tapped as a user would tap it, not just clicked through code.

In AppsFragment the title bar setup gives titlebarRecentUpdateBtn a click listener that starts RecentUpdateAppActivity. It never sets an image, so the button probably has nothing visible unless the layout supplies one. The existing tests in AppTabTest and AppStoreTapJobsTest call performClick() on titlebar_recent_update_btn. That call works on a view with no picture, or even on a hidden one, which is why the missing icon has gone unnoticed. I'll set R.mipmap.icon_recent_update_app on the button in the same setup block, beside the listener, so the icon and the action live in one place.

For the tests, I'll switch both call sites to FromMain.tapShown. It should only tap a view that is actually shown, though I still need to check that it does. In AppTabTest I'll also look the button up as UnreadImageView and assert two things: its getIconView() has a non-null drawable, and that icon view's width is above zero. Together these show a real picture is laid out, not only assigned. The rest of the flow stays unchanged: the updates activity opens and lists its one app.